The home screen's post slider has several faults. Its height is wrong on any display that is not baseline density: on a 2.0 density screen it comes out twice the 16:9 height, when it should be 16:9 of the screen width at every density. The auto-advance wraps after a fixed page count rather than after the real last page, and it keeps running after the screen's views are gone. And after a load-more, opening a post from the list shows the wrong neighbouring posts, because the window is not taken around that post's place in the full list.

Today the slider height is computed as mScreenWidth divided by 1.77 and then passed through TypedValue.applyDimension as if it were dp. mScreenWidth is already in pixels, so the density gets applied a second time; the existing comment even admits that on density 2.0 the pager is twice the 16:9 height. The fix is to use the pixel width over 1.77 directly and drop the TypedValue import. A test under an xhdpi qualifier should check that the pager's layout height equals the display width over 1.77, cast to int, so the result is pinned at a density other than 1.

The auto-advance runnable shows mPosition, increments it, and resets it to 0 once it exceeds 3, which hardcodes four pages. Comparing against mSliderPosts.size() instead makes the wrap follow the real adapter count, and the field's doc comment needs the same update. Separately, nothing stops the timer when the fragment's views are torn down, so it keeps posting to mPostPager after the screen is gone. Overriding onDestroyView to call stopSliding is the natural place, since the slider's views die there even when the fragment itself lives on. The test should advance the looper by three seconds, confirm the page moved to 1, then pause, stop and destroy the activity and confirm a further three seconds leaves it at 1.

In openSelectedPost, the window of up to 11 posts starting 5 before the selection uses postPosition as given by the caller. That is the tapped position in either the list or the slider, which does not necessarily match the index in mAllPostsForCategory, probably because the slider takes some flagged posts out of the list. Rather than fixing every caller, I'll recompute postPosition as mAllPostsForCategory.indexOf(post) at the top of the method, so both entry points work. It still needs a look whether the post can ever be missing from that list; indexOf would then return -1.

For the test, after a load-more the list should hold 6 + 4 + 1 children. Opening the tenth cell should give a pager of 6 posts, the five before it plus itself, with current item 5 and a matching title.